Every settings job test class repeats the same setup: Robolectric runner and native graphics annotations, a Drive field, a @Before that creates it and an @After that stops it. I want that shared once, so each test only holds its scenario and new tests cannot forget to stop the Drive.

Right now K5NotificationCentreTest, like I1, I3, I4, I5, G2, G3, K3 and K8, is annotated with RobolectricTestRunner and GraphicsMode NATIVE. Each one declares a private Drive d, builds it in setUp and calls d.stop() in tearDown. Nothing differs between the copies. I'll move them into an abstract base class in the settings package that carries both annotations and a protected Drive d, with the same @Before and @After. The base is abstract so JUnit doesn't try to run it as a test. JUnit runs superclass @Before methods and Robolectric picks up the inherited @RunWith, so behaviour shouldn't change.

I'd rather not use a JUnit rule here. The runner and graphics annotations would still be repeated on every class, and the tests already refer to the field as d. Each class then drops its lifecycle code and the now-unused imports. It keeps whatever else it imports, such as the Robolectric shadows in I1 and its own static fields like ALGIERS in I3. The other test classes not covered here probably need the same edit. To check, the suite should still pass with each test getting a fresh Drive.